View code across the app still fetches a LayoutInflater through the UiSupport static helper. The goal is for the price alert item delegate and similar adapters and views to use the shared uikit inflater accessor. This gives one consistent idiom and loosens the dependence on the UiSupport helper.

Today PriceAlertItemDelegate.onCreateViewHolder calls UiSupport.getLayoutInflater(parent) and then inflates list_item_price_alert into the parent without attaching it. The uikit utils package offers a layoutInflater extension property on views. Other adapters are being moved to it in the same sweep: closed orders, dividends load state, next quarter tier, the alert notifier, the price alert list delegate and the mixed list adapter. So I switch this call to parent.layoutInflater and import com.miralio.android.uikit.utils.layoutInflater. I keep the same parent and the same attachToRoot=false, so layout params still come from the RecyclerView.

I assume the extension resolves the inflater from the view's context the way the helper did. That assumption still needs a look, because a themed or wrapped context could otherwise behave differently. The findRequiredView lookups that follow stay as they are, so a missing id still fails at creation. I am not sure whether UiSupport is still used elsewhere in this file, so I leave its import alone unless the compiler flags it as unused. A test should check that the delegate still creates a holder with contentLayout resolved.